The search history queries in this manager are written with calls named `a(...)` and `b()` on the query builder and its properties. It is unclear what these do, and they are not the greenDAO `QueryBuilder` methods the rest of the database layer is moving to. Listing all records, listing records by type, listing with repeats, and deleting by type should all work through the normal greenDAO query API. The per-type history should show the newest searches first, with each word appearing only once.

Every query here uses the same cryptic pattern. `Properties.Type.a(type)` is passed to `where`, a second `.a(CreateTime)` is chained for ordering, and `b()` produces the list. The comment says rows are ordered by CreateTime as stored text, but `.a(...)` does not say which direction. For search history, the useful order is newest first. I'm replacing these calls with the standard builder calls: `eq(type)` for the filter, `orderDesc(CreateTime)` for ordering, and `list()` to run the query. That way the intent reads directly and matches the library. The other managers (drafts, draft folders, colors, users, brushes) get the same treatment, so the DAO layer ends up consistent.

The deduplication loop keeps the first record for each word in query order. With descending order, the record kept for a repeated word is its most recent one, which is what a history view should show. One caveat stays in place: CreateTime is compared as text, so "newest" is only correct if the stored format sorts lexically the same way it sorts in time. I'm leaving that alone, but it's worth checking how CreateTime is written. The unfiltered list and `querySearchRecordListRepeat` keep every duplicate and apply no ordering. `deleteSomeSearchRecord` still loads the matching rows and removes them in one transaction, and an empty match deletes nothing.

A test should insert records of two types, including a repeated word with different CreateTime values. It should check four things. First, `querySearchRecordList(type)` returns only that type, newest first, with the repeated word appearing once with its latest record. Second, `querySearchRecordListRepeat` returns all rows of the type. Third, the no-argument query returns everything. Fourth, deleting one type leaves the other type intact.